Null-argument and equality checks in this code go through a project-local helper class, `KotlinChecks`. The same checks exist in the Kotlin standard runtime. The code should use the standard runtime checks so there is one source of null-check behaviour, and the duplicate helper can eventually go away.

Today `FilterSearchBottomSheet.onDismiss` calls `KotlinChecks.checkNotNullParameter(dialog, "dialog")` before `super.onDismiss` and the `onDismissed` callback. The same helper appears in many other classes for parameter checks, expression-value checks and `areEqual`. Some of those callers use a differently named `checkParameterNotNull`, which shows the helper has drifted. I will switch this file to `kotlin.jvm.internal.Intrinsics` and keep the argument name string unchanged. I prefer that over keeping and fixing the local class, because the runtime already provides these checks and they are the standard behaviour.

The order stays the same: the check still throws on a null dialog before any dismissal work, and `onDismissed` still runs on every dismissal. Other callers across the project need the same swap. After that, `KotlinChecks` probably has no users left, but I still need to confirm that before removing it. A test should pin down two things: a null dialog throws before `super.onDismiss` runs, and `onDismissed` runs once for every non-null dismissal.